The local variable names in the JelloLands tree decorators don't say what they hold. In the fruit decorator, `x` is actually a height, `d1` is a reversed direction and `foo` is the fruit position. The trunk and leaf decorators use numbered `blockpos` names. Readers of the generation logic have to work out each value by hand. The names should state their meaning, and world generation must behave exactly as it does now.

In the fruit decorator, the first entry of the log list supplies a Y value that goes into a variable named `x`. The stream filter then keeps only positions whose Y minus that value is at most 2. For each horizontal side that passes a 0.25 roll, it takes the opposite direction (`d1`) and offsets the position by that direction's X and Z steps with no vertical change, giving `foo`. If that spot passes `m_226059_`, it places grape jello there. Calling a height `x` is actively misleading, since the offset below uses real X components. So I'm renaming it to `lowestY`, `d1` to `opposite` and `foo` to `fruitPos`. The comment about the filter mentions the variable by name, so it needs the same update.

The neighbouring trunk and leaf decorators share the problem, so I'm fixing them in the same pass. Their `blockpos`, `blockpos1` and so on come from `m_122024_`, `m_122029_`, `m_122012_` and `m_122019_`, which I read as west, east, north and south. Those become `westPos`, `eastPos`, `northPos` and `southPos`. The leaf decorator's `mutableBlockPos` holds a plain `BlockPos` stepped down with `m_7495_`, so `belowPos` fits it better.

These are pure renames. No comparisons, probabilities, call order or random draws change. The empty-list throw and the filter letting lower logs through both stay as they are. The only check a test needs is that output for a fixed seed is unchanged.